Journey2 names its list of TransitLine objects "stops", and callers reach it through a method named getStops(). The list holds transit lines loaded from the point database for the trip, not stops. The same confusion shows in the line-label localization code, where raw type strings sit in a variable called localizedLines and the localized result in one called key. Readers are misled about what the data is, for example in the station info screen that builds line icons from it. The names and comments should say what the data actually is. Behaviour must not change.

Journey2 keeps a transient List<TransitLine> that getStops() fills lazily. It calls PointDatabase.getInstance().getLinesForPoint(tripId), sorts the result once, and returns the cached list on later calls. The list also goes into the parcel after the int fields and is read back with ParcelUtils.readParcelableList. Everything about it is a transit line: the element type, the database method, and how callers use it. StationInfoFragment stores the result in a variable called lines and makes icons from it. Only the field and accessor are named "stops", and the class comment and the parcel-order comment repeat that word.

What is needed is a plain rename. I'll rename the field to transitLines and the accessor to getTransitLines(), and update the class comment and the parcel-order comment to match. I considered keeping getStops() as a deprecated alias, but that would keep the misleading name around. The known caller is simple to update, so I'll replace it outright.

The label-building block has the same kind of problem. The copy made by ListUtil.nonNullCopy(rawLines) holds raw type strings, yet it is called localizedLines. The value from map.getOrDefault is the localized label, yet it is called key. I'll rename these to rawTypes and label. The logic stays the same. Null from the database still becomes an empty list. Labels that map to the same text are still added only once, through the contains check. The list is still sorted with the shared comparator.

The parcel format must stay exactly as it is. The list is still written after realtimeFlag and partialFlag, followed by lines and then rawLines. Reading happens in the same order, so any parcel already in flight still reads correctly. The fields are transient, so Java serialization is unaffected by the rename. Besides StationInfoFragment, I still need to search the project for other getStops() callers on Journey2 or its subclasses, and for any reflection or string-based access to the field name. I also need to check that no other StationPoint subclass declares its own getStops() that a caller might be relying on. The method is final in Journey2, so no subclass overrides it.

Tests should confirm that getTransitLines() loads from the database once and then returns the same sorted instance on repeat calls. They should also check that a parcel round trip keeps the transit lines, lines and rawLines in order. Finally, a test should show that raw types ["bus","Bus"] which map to one label still give a single entry.